GoogleMapsVerticesActivity keeps a map projection as a field and refreshes it from the map on every drawing pass, yet it appears never to be used. This dead state clutters the drawing code and misleads readers. It should go without changing how drawing on the map behaves.

The activity declares a `projection` field and sets it from `mMap.getProjection()` inside the block that turns `xInt` and `yInt` into a `Point`, just before the `Point` is built. As far as I can tell, nothing reads the field afterwards. Before deleting it I still need to check the rest of the class for any read. It is probably left over from an earlier way of turning screen points into map coordinates. Because the field lives on the activity, it suggests that state carries across touches, which it does not.

I plan to delete the field, its assignment and the `Projection` import. I will not keep the field and start using it, because a cached projection goes stale as soon as the camera moves. Any later conversion should ask `mMap` for a fresh projection where it is needed. The `getProjection()` call has no side effect I rely on. A manual check that drawing vertices still works should be enough.